Lint and IDE inspections flag redundant code across the project: unused locals, variables that exist only to be returned at once, and needless casts on findViewById. Clear these warnings without changing behaviour, so real problems stand out in inspection output.

In the video folder adapter's onBindViewHolder, the else branch only casts the holder to AdsViewHolder and stores it in a local that nothing reads. No binding happens there, so I can drop the whole branch. Ad rows still fall through without work. The cast had a side effect: a holder of the wrong type would throw ClassCastException. Dropping it loses that implicit check, but nothing reads the result, so nothing relies on it. formatDuration builds the string into hms and returns it on the next line, so I return the String.format result directly. The hours, minutes and seconds arithmetic and the "%02d:%02d:%02d" pattern stay as they are.

The same cleanup applies elsewhere. PrefsHelper.getSortOrder can return prefs.getString directly. In MainActivity, the casts on findViewById go, since the generic return type infers the target. A simple check that formatDuration still gives the same output for a few sample millisecond values would pin down that behaviour is unchanged.